The game-mode code is hard to read. The start-of-game path switches mode with a bare number, 0. EndGame takes a cryptically named flag, is_c. The timer drawing uses an unclear local, tsd. Readers have to guess what each one means. We want self-describing names, with no change in behaviour, so the game flow is easier to maintain.

At the end of the start routine in mod_game, the code calls SetMode(0) right after granting the extra star_time. The 0 only means "normal gameplay" to someone who already knows the mode numbering. I'll use the named mode constant MODE_GAME_NORMAL instead. I still need to check that it is declared with value 0, and add it next to the other mode values if it is missing, so the call resolves to the same mode. EndGame(boolean is_c) sets is_report_end and copies the flag into is_clear. Its parameter should simply be called cleared, which matches the doc comment about success or failure reports.

In obj_ui's DrawTimer, tsd holds elapsed whole seconds, so elapsed_sec describes it better. The (int) cast can be dropped only if game_time is an int; I'll confirm that, because with a long field the line would no longer compile. Callers of EndGame are unaffected since only the parameter name changes. There is no new logic to test. A quick check should confirm that the game still starts in normal mode and the countdown still clamps at zero.